MySmilesFeedAdapter's constructor still takes its click callback through the old nested ItemListeners.PositionListener type. Other feed adapters are moving to a single position listener from the bricks views listeners package, and this adapter should accept the same type so callers can pass one listener to every ExploreItemAdapter subclass.

MySmilesFeedAdapter only forwards its constructor arguments to ExploreItemAdapter, and the doc comment says it adds nothing of its own. Its listener parameter is typed as ItemListeners.PositionListener from co.milavia.bricks.views. ProfileGridAdapter is being switched to co.milavia.bricks.views.listeners.PositionListener at the same time, so the base constructor probably expects that standalone type now. If so, the old nested type would no longer compile, or would need a cast, when passed to super.

The smallest fix is to swap the import and the parameter type, and leave the body and the rest of the signature alone. I'm not adding an overload that still takes the old type: nothing here needs it, and it would keep two listener types alive. Whatever fragment builds this adapter still needs a look, to confirm it passes the new listener type. No behaviour changes, so a compile check is the real test. A unit test could confirm the listener reaches the base class.